A lookup in WFSqlSearchManager reads an integer value from the DB files table but never closes the ResultSet or the Statement behind it. Repeated calls therefore leak JDBC cursors and statements. Under load this can exhaust database resources. Both must be released on every path: when a row is found, when no row is found and the BPMException is thrown, and when reading fails.

The method builds a query, calls executeQuery with the connection and parameters, and gets back a ResultSet. It reads the column named ALIAS_DB_FILES + COLUMN_DB_FILES_CONTENT_TYPE and returns that value from inside the if. Otherwise it falls through and throws a BPMException. Nothing closes the result or its statement on either path, or when getInt throws. Because executeQuery takes the connection, the query string and the parameters but no statement, the statement is created inside the helper. The only way I can reach it here is result.getStatement().

I'll put the read in a try/finally and do the cleanup in the finally. I need to fetch the statement before closing the result, because calling getStatement on a closed ResultSet may throw. A nested try/finally makes sure statement.close() still runs if result.close() throws. I'll skip the statement when it is null, since getStatement may return null for some result sets. I'm not using try-with-resources on the result, because I still need the statement reference and must close it as well. The connection belongs to the caller and stays open. A test should check that the result and its statement are closed both when a version is returned and when the BPMException is thrown for a missing row.